The champion summary test opens a skill dialog and checks its cooldown, range, effect text and image, but never taps the effect text. Tapping it should switch away from the full description, and a test should catch it if that stops working.

Right now the skill dialog test opens Ahri's skill and checks several things. The cooldown text ends with "7", the range with "880.0", and the effect view contains "true damage coming back". It also checks the image drawable resource. Nothing covers what happens when the user interacts with the effect view. Tapping it is meant to swap the long description for another form of the text. I still need to look at the dialog code to confirm that a click listener is set on skill_dialog_effect and what it shows after the tap.

I'll extend the existing test rather than write a new one, because the dialog is already open and the long text is already checked there. I'll call performClick on the effect view and then assert that the text no longer contains "true damage coming back". I'm deliberately not asserting the exact replacement text, so the test pins the toggle without depending on exact wording. This needs the assertFalse static import. The image assertion stays after the click, which also shows that the tap leaves the dialog's other content alone.